Stream-typed fields, parameters and return values across the codebase are declared with our own EventStream type, while the streams themselves are RxJava ones. The declarations should use RxJava's Flowable directly, so call sites get the real operator set and the types line up everywhere.

In SwitchConsumer7, case 10 reads sourceStream off a ReelWatchState as an EventStream. It subscribes an EventDispatcher5 bound to the target, and adds the resulting StreamHandle to the DisposableHost's disposables. The migration to io.reactivex.Flowable is project-wide: PlaybackSession2, ViewModelSubscriber, many interfaces such as PanelListener, CompositionHost and ShelfStateSource, and the empty sources that now return Flowable.empty(). Once ReelWatchState.sourceStream becomes a Flowable, this local variable has to follow, or the assignment no longer compiles. So I import Flowable here and retype the local, leaving the subscribe call and its disposal untouched.

One thing still needs a look. This site keeps the subscription result typed as StreamHandle, so I should confirm that Flowable.subscribe with this consumer really yields something assignable to it. I also need to check that ReelWatchState's field is converted in the same change. A test should check that values from sourceStream still reach the dispatcher, and that the handle lands in disposables so it gets disposed.